NotificationCenterContent and the many other composable lambda holders implement the project's own `up.m_2` interface, with an `m` method. Kotlin and Compose callers expect standard two-argument functions and cannot take them directly. They should be usable anywhere a standard Kotlin two-argument function is expected.

Right now NotificationCenterContent implements `up.m_2` and overrides `m(Object composer, Object changed)`. That method picks a composable by `$r8$classId`, casts the composer to `k_2`, and casts the changed value to Integer. The interface's name is unclear, and it ties every holder to a private contract. Any code that wants a `kotlin.jvm.functions.Function2` would need an adapter. The fix is to implement `Function2` directly and rename `m` to `invoke`, keeping the body unchanged. I prefer this over wrapping each instance in an adapter, because that adds an allocation per call and a layer that only renames.

This is a sweep across every holder, including ThankYouLambda1/2, BinaryTask, ScreenLambda, ZaltaLioLambda and others. Any place that still calls `.m(...)` on these, or types a field or parameter as `m_2`, probably needs updating too, and I have to check whether `up.m_2` still has other implementers. A test should check that each holder is an instance of Function2 and that `invoke` renders the same content for each class id.